The lamp-binding screen gets too little from the code that drives the BLE link. It learns that a device was found or connected, but not the lamp's address, name or version. It hears nothing about scan progress and gets no numbered errors for the lamp's Wi-Fi answers. The screen should be told each step: scan, connection, the lamp's qid, server binding and the Wi-Fi result, so it can show accurate progress and errors.

Today ConnectionCallback holds a BindContract.BindView and calls a handful of coarse methods on it: showDeviceFound with no arguments, showBleConnected, showConnectLost, onChannelReady, onReconnectReady, and onRequestDeviceInfo. It also calls submitBinding and showWifiConfig, both of which carry the qid, SSID and password. It has an empty onScanStart, so the screen never learns a scan began. Nothing carries the MAC, node or version, and there is no error code the screen can map to a message. I define a separate callback contract in BindContract rather than widening BindView, because BindView is what BindPresenter holds. The new contract covers scan start, scanning, done and stop, device found with mac/node/ver, and signal strength. It also covers connecting and connected, the qid handed over for server binding, timeout, and bind result, ready, start and finish. It ends with a single onBindError(int) and disconnect. It extends ContextProvider so the callback can reach a Context through its host.

The error codes need a clear meaning. Codes 1–12 follow SearchDeviceFragment.showConnectError, 8 means a refused frame, and 13–16 are the lamp's Wi-Fi answers arriving through ConnectionCallback.onBindState. That means ConnectionCallback must also implement BindManager.OnBindStateListener. ConnectionCallback switches to the new type and records the device address when the lamp is found. Its detach becomes release, so callers and the host screens implementing the contract need updating. Every call must stay null-guarded, because server callbacks can arrive after release. A test should check that each server event reaches the expected listener call with the found address, and that nothing is called after release.